BaseActivity in com.talbera.base.mvp imports an annotation called `android.support.annotation.aa`, and its onCreate parameter is marked with it. That name is unclear and probably does not resolve against the support annotations library. Activities like the new splash and main screens extend BaseActivity, so this base class needs to compile cleanly and keep the nullability contract of the savedInstanceState parameter.

Right now BaseActivity imports `android.support.annotation.aa` and puts `@aa` on the savedInstanceState parameter of onCreate. The name is unclear and probably does not exist in the support annotations package. If it doesn't, this class fails to compile. That blocks every activity built on it, such as MainActivity directly and SplashActivity through MVPBaseActivity. The intent is plain: savedInstanceState is null on a first launch, so the parameter should carry `@Nullable` to match the framework's own onCreate signature.

I'll swap the import to `android.support.annotation.Nullable` and annotate the parameter with it. Nothing else in onCreate changes, including the statusBarTintEnabled handling and its comment about disableStatusBarTint timing. I should still grep the project for other stray `android.support.annotation.aa` imports, since subclasses that override onCreate may have copied the same pattern. No behaviour changes, so the main check is that the module builds. A simple launch test that opens an activity with a null bundle would confirm that onCreate still runs through.